The tax deduction screen and the other list screens still build on the in-house `recycler` adapter classes, not on the BaseRecyclerViewAdapterHelper library. Move the list adapters and their click callbacks onto the library's adapter and view holder types, so there is one adapter base to maintain. Tapping a deduction should keep toggling only that row.

In `MyDeductionFragment`, the `onItemClickCallback` override takes a `recycler.BaseItemAdapter<?, ?>`. It flips the tapped `DeductionBean`'s checked flag in place and redraws only that row with `notifyItemChanged(position)`. `DeductionAdapter` now extends `BaseQuickAdapter<DeductionBean, BaseViewHolder>`, and the base class probably passes that adapter type to the callback. If so, the override must take the new type or it no longer overrides and the build breaks. The other adapters and screens (`QzdActivity`, `SelLengthActivity`, `MySelectCityFragment`) make the same move. The city fragment also switches its `OnItemClickListener` to the library's listener package.

I'm changing only the import and the parameter type, not the toggle logic, so behaviour stays as it is. One thing still needs checking: that the library's `getItem(position)` gives the same item for the same position as before, with no header offset. A test should tap a row twice and assert that it ends as it started, that its neighbours stay untouched, and that only that row is redrawn.